Removing an order detail from an Ordershead that is not actually in its list still lowers the detail count, and the sent and error counters too. It also fires an amount change. The counts then drift from the real list. Removing an absent entry should change nothing.

Today removeOrdersdet decrements count without checking anything. It lowers countsended or counterrors from the entry's flags, then calls ordersdetList.remove and fires "ordersdetAmountChange". The result of remove is ignored. A detail that was never in the list, or one removed twice, therefore pushes count below the real size, and it can push the sent and error counters below the real figures. Listeners also hear about a change that did not happen. I want to use the boolean from ordersdetList.remove as the guard and return early when it is false. After a real removal I take count from ordersdetList.size() instead of decrementing it, so it matches the list even if it had drifted before.

The property event stays as it is, with count + 1 as the old value and count as the new. The comment above the method needs rewriting to describe the new contract. A test should pin three things down. Removing an absent detail leaves count, countsended and counterrors unchanged and fires no event. Removing a present, sent or errored detail lowers the matching counter by one. Count then equals the list size.